On the account transfer screen, the account list grows every time it is rebuilt: old entries stay and the accounts are appended again, so the user sees duplicates and paging stops lining up. Each rebuild should show exactly the current accounts once.

In `listAccounts`, `itemList.deselectAll()` only clears the selection. It then resets `itemCount` to zero and appends the accounts again, so the earlier entries stay in the list. After that, `itemCount` no longer matches what is actually in `itemList`, and the "more" paging check in the change handler, which compares `itemCount` with `pageSize`, probably acts on the wrong last entry. The fix is to call `deleteAll()` so the list is emptied before it is rebuilt. `loadEntries` in `AbstractTransactionForm` has the same mistake with `destinationField` and needs the same fix.

The listener contract is also moving from `ResultListener.onResult` to `ItemChangeListener.onItemChanged` in `PagedListForm` and `AbstractTransactionForm`. This override and its `super` call must follow, otherwise the call no longer reaches this screen's handling. A test should call `listAccounts` twice and check that the entry count stays the same, and that choosing the trailing "more" entry still pages correctly.